The check-in result screen no longer builds against the reorganised ad and reward modules. `AdShowParams` now lives in the `app.ad` package. The video API's fullscreen call and the `ActivityConfig` builder methods have new names. The screen needs to compile and behave exactly as before. When the feed flag is on, it still shows the "checkin_close_fullscreen" ad without a loading indicator. The hidden close icon still appears after the countdown, and the button countdown still ticks once a second. The delayed callbacks should run through the activity's handler rather than the close view.

Today `CheckInResultActivity` imports `AdShowParams` from `params`. On the feed path it calls `showFullscreenAd` on the video API. It builds the splash request with `config.adCode(...).showLoading(false)`. All of these follow the old module layout. The other files in this migration move classes from `ad.*` to `app.ad.*` and rename SDK entry points, so these call sites are probably dangling now. I'll change the import to `app.ad.AdShowParams`, call `showVideo` with the same activity and the same "checkin_close_fullscreen" code, and switch the config chain to `setDescription(...)` and `setLoading(false)`. The `CloseListener` argument and the trace calls stay as they are.

The timed work currently goes through `closeView.postDelayed`. That covers both the reveal of `ivClose` after `countdownSeconds * 1000L` and the self-reposting `run` that decrements `countdownSeconds` every 1000 ms. Tying these to a view means their lifetime depends on that view, not the activity. I'd rather post everything on `handler`, so every pending callback has one owner that can probably be cleared together when the screen goes away. I still need to check that a `handler` field is in scope here, either on this class or on `BaseToolbarActivity`. I also need to check whether its callbacks get removed on destroy. Otherwise the repeating countdown could keep posting after the activity finishes.

The countdown logic itself stays the same. The reveal is only scheduled when the close button is hidden and `countdownSeconds > 0`. The ticking branch formats "%s (%ds)", decrements, and reposts until it falls through to `computeDelay()`. A test should pin four things. The hidden close icon turns visible only after the configured seconds. The button text counts down once per second and then calls `computeDelay`. The feed path calls `showVideo` with "checkin_close_fullscreen". The splash config carries that description with loading disabled.